PermissionRequester can't be used from outside its module, so callers can't build it or reach it through the permission-request interface. To read its context, it also has to cast its permission store down to the shared-preferences implementation. The class should be usable through that interface, with its pending requests and request method exposed there, and it should read the store's context with no cast.

Today PermissionRequester is internal and keeps its context and its pendingRequests map private. requestPermissions is a plain member function, even though the class implements PermissionRequestService. When a request is denied, it casts permissionStore to SharedPreferencesPermissionStore to reach that store's context, and then reads its "already asked" flag from a shared preferences file. That cast ties the class to one store implementation, and the failure would only appear at runtime. The interface now declares pendingRequests and requestPermissions. PermissionStore is now a class that exposes context itself, so the cast can go and the class can read permissionStore.context directly.

I'll make the class public and expose context. pendingRequests and requestPermissions become overrides of the interface members. The map keeps its type, HashMap<Int, PermissionCallback>, so reusing a request code still replaces the earlier callback. Other callers that import the service from its old package probably need updating. A test should pin down two things. The first request for a code counts as a first request and the next one does not, with the flag read through the store's context. A granted result should invoke onPermissionAccepted.